With autoSubmit enabled on the multi-column combo, picking an option does not reliably submit the enclosing form. The user's onChange code should run, and then the form the combo lives in should actually post the chosen value, so the next page reflects the selection.

The tag builds an inline script handler. It appends the user's onChange text, adding a semicolon if one is missing. When autoSubmit is set, it then appends a bare submit() call. Inside that generated function, nothing makes submit resolve to the form. It probably ends up as an undefined global, or as some unrelated function. So the onChange alert fires, but no post happens. The handler already has the element as o, so I'll call o.form.submit() instead. That targets the form that owns the field, and I don't need to look the form up by name or id. The onChange handling stays as it is. If the element is not inside a form, o.form is null and the call will fail. That seems acceptable, since autoSubmit only makes sense inside a form.

A browser test should load the example page. It checks that the dropdown list starts hidden and opens it with the toggle. Then it clicks the "Rome" anchor and confirms two things: exactly one "city changed" alert was collected, and the resulting page shows "Posted city: ROM". That proves onChange runs once and the form really submits the chosen code.